The content cache strategy no longer compiles against the updated caching-policy configuration and network monitor APIs. The caching config and its cache-duration window now expose plain properties rather than getter methods, and the network monitor's method for observing online/offline status has a different name. NonModularContentCacheStrategy must be brought in line so the build succeeds. Behaviour must stay the same: the cache window check, the background reload interval, and retrying when the network comes back online.

Right now NonModularContentCacheStrategy calls getter-style methods on the caching config: isEnabled(), getCacheDuration(), getCacheIntervalInSeconds(). It calls getStartTime() and getEndTime() on the duration window, in both the start path and shouldContinueCaching. For retries it collects networkMonitor.observeNetworkState(). The types behind these calls are changing elsewhere. ContentCachingPolicyConfig and its duration type probably become Kotlin-style classes with read-only properties, and the network monitor's flow is now observeConnectivity. So every call site here breaks, even though the logic itself is fine.

The fix is mechanical. I switch to property access: isEnabled, cacheDuration, cacheIntervalInSeconds, startTime and endTime. I rename the flow call to observeConnectivity. I keep distinctUntilChanged and the `if (it)` check, so I am assuming the new flow still emits a Boolean where true means online. I need to confirm that in the monitor's new signature. If it emitted a richer state, that check would silently change meaning. The interval is still converted with toDuration(DurationUnit.SECONDS), so cacheIntervalInSeconds probably keeps a numeric type that works with that extension. That needs a quick check too. I won't add wrappers or keep the old getter names as shims, because other callers are moving to the new API anyway.

Other users of these types, including fakes and test doubles of the network monitor and the config, need the same updates. Existing tests should confirm three things still hold. A disabled config and a config outside the time window both stop the job from starting. The background job stops once shouldContinueCaching falls outside the window. A true emission from the connectivity flow triggers contentCacheLoader.reloadCache().